The drive log add screen reads its start date, end date, category and car from the fragment arguments through a project-specific bundle helper. Other screens are moving off such helpers. This screen should read the same arguments through the standard AndroidX compat accessor so it stays consistent with the rest of the app. Behaviour should not change: the same keys, the same types, and the same null handling.

Right now, when the arguments bundle is present, the setup code calls BundleValues.get for "startDate", "endDate", "driveLogCategory" and "car". It passes the expected class each time. A non-null date sets the matching date button without notifying. A non-null category replaces the last-used one. A non-null car is matched by id against the adapter's list. All four values are Serializable: Calendar, DriveLogCategory and Car. So BundleCompat.getSerializable with the same key and class fits directly. It gives the typed read on new API levels and falls back on older ones, which is probably what the custom helper did by hand. I am keeping the null checks and the order exactly as they are, so a missing key still means "leave the default".

I need to confirm that DriveLogCategory and Car really are Serializable and not Parcelable. If either is Parcelable, that read has to use getParcelable instead. Other fragments, such as the working-time add screen, are getting the same cleanup. Once no caller is left, the old helper can probably be removed, but I still need to check its remaining users. A test should build a bundle with each key, check that dates, category and car are picked up, and check that an empty bundle keeps the last-used category.